The table metadata accessors use bare numbers for column positions and column counts: the sort in the physical-field path and the view, select/omit and join getters. If the column layout changes, these silently go wrong. They should follow the project's shared column definitions the same way the physical-field matrix already does.

The physical-field path already builds its matrix from `Constants.noColPF`. But its comparator sorts on `a[0]` as the primary key and uses `comparePositions(a[8], b[8])` as the tie-breaker. `getViewMetaData`, `getSelectOmitMetaData` and `getJoinMetaData` pass the literal widths 7, 6 and 6 to `toMatrix`. These literals duplicate knowledge that belongs with the column layout. If a column is inserted or reordered, the sort keys and matrix widths drift without any error. At worst a row is truncated, or `toMatrix` probably reads past the array.

No other file changes, so I expect `Constants` probably already defines `colDHFILE`, `colDHFOBO`, `noColLF`, `noColSO` and `noColJF`. I still need to confirm they exist. I also need to confirm their values are 0, 8, 7, 6 and 6, so behaviour stays identical. I reference the constants directly rather than adding local fields in `Table`, because that would just relocate the duplication.

The comparator logic itself stays the same. It compares file names first, then falls back to `comparePositions`, which handles empty position strings before calling `parseInt`. A test should check that the physical-field sort order is unchanged. It should also check that the view, select/omit and join matrices keep their current column counts.